The preferences wrapper over "AmDataConfig" spells out each preference key as a string literal in both its getter and its setter, even though the class already has a field for at least the FIRSTTIME key. A comment asks maintainers to keep the literal and the field in step by hand, and a key renamed in only one place would quietly lose stored data. The file is also opened with a bare 0 where a named mode would be clearer. I want every key to come from one source, and I want the values already stored on devices to be read exactly as they are today.

Right now DataPreferences opens "AmDataConfig" with a literal mode of 0. It passes the key strings "FIRSTTIME", "HAS_RUN_USAGE" and "AGAERINSTALL" inline to the getInt, getBoolean, putInt and putBoolean calls. The comment on getFIRSTTIME says the literal matches the FIRSTTIME field and has to be kept in step with it by hand. That duplication is the whole problem. A getter and setter can drift apart, or drift from the field, and nothing catches it.

My fix is to have the getters and setters refer to the FIRSTTIME, HAS_RUN_USAGE and AGAERINSTALL fields directly, and then drop the comment, since it no longer has a job. The FIRSTTIME field is known to exist. I still need to confirm in the class header that HAS_RUN_USAGE and AGAERINSTALL are declared too, and that each field's text is exactly the literal it replaces. If any value differs, even by case, getters on existing installs fall back to their defaults. FIRSTTIME would read 1, IsRunUsage would read true and getAGAERINSTALL would read false, so first-run logic would probably fire again. I am also replacing 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode is unchanged. While I'm there I'm inlining the throwaway localSharedPreferences variable. The shared mEditor and the commit after every put stay as they are.

A test should write a value under each raw literal key straight into the preferences and check that the matching getter returns it. That pins down the constant values, not just a round trip through the class's own setter and getter. A round trip for each setter is still worth keeping.